The GA plugin has fallen out of step with the shared analytics code around it. The helpers for reading the player and product UA from a container have been renamed, the event builders now produce their hit maps differently, and the video action definitions have moved. The plugin needs to work with these again, still sending the same video events and reporting playback errors to the player's tracker as non-fatal, with the error text as the description.

Right now the plugin imports getProductUa and calls container.getProductUa() when it resets the trackers in updateOptions. It builds each event with a clock argument and finishes with build(). For errors it takes gaService.createAdTracker(), then calls setLabel, setNonInteraction(false) and build() before handing the map to sendEventToPlayerTrackers. The rest of the code now uses the productUA() and playerUA() container extensions, as the tracker factory and GAPluginFactory already do. The new GaTrackerGroup builder returns its hit through toMap(), and GAAction now lives in the timer package. So I switch the UA lookup to productUA(), import GAAction from its new home, and pass the clock as clockFunction. The request chain ends in toMap(), still after addEntries(ContainerParams.of(container)), so the &cm and &cd debug logging keeps working.

On the error path I move to the exception-style calls: withDescription(label), withFatal(false), and the parameters map. Only the builder changes; the map still goes to the player-only send. Product UA can be null. GaTrackerGroup skips the product tracker when it is null or equal to the player UA, so I pass productUA() straight through. Tests should check that updateOptions resets the trackers with the product UA, and that an error produces a non-fatal hit with the label as its description, sent only to the player tracker.